The trip details overlay crashes the app when recorded GPX tracks are involved. The tile manager reports download and delete events for every kind of saved route, recorded tracks included. The trip details overlay assumes each reported route is a saved trip, so an event about a recorded track brings the app down. This happens, for example, when a track is deleted or saved while trip details are open. The overlay should ignore events about routes that are not its trip and keep working. Listing, opening, saving and deleting trips and tracks should all work without crashes.

Each of the overlay's callbacks posts a Runnable to the UI thread. That Runnable casts finalTrp to PersistentTrip straight away and only then compares ptrip.getTrip() with the overlay's trip. The existing comment even admits the problem: any route type other than PersistentTrip fails the cast. Now that recorded tracks go through the same notifications, probably as PersistentGpxTrack, the cast throws ClassCastException on the UI thread.

The equals check is already meant to ignore callbacks for other trips. A recorded track can never be this overlay's trip, so the cleanest fix is to treat a non-PersistentTrip the same way and drop out before the cast. I prefer an instanceof guard inside each callback over filtering upstream in the tile manager. Other listeners, such as the GPX track details overlay, do want track events, so the filter belongs with the consumer. I also rewrite the comment so it says why the guard exists.

Two callbacks need a different shape. In one, the trip check is only part of the body. In the other, the check sits inside a saveButton null check. A bare early return there could skip work that should run no matter what the route type is. For those two, I make ptrip null when the type doesn't match and add ptrip != null to the condition, so the rest of the body runs as it does now. I still need to read the remainder of those two methods to confirm what follows the condition. For the four simpler callbacks, an early return matches the old behaviour for a foreign trip, because everything in them sits inside the equals block.

The main test should open trip details and then save or delete a recorded GPX track through the trip manager. After draining the main looper, the overlay must not throw, and the save button's text and clickability must stay unchanged. A second test should check that events for the overlay's own PersistentTrip still update the button as before.